The shop menu, cart and non-catering screens have no shared event types for several signals. These are: non-catering loading finished, non-catering needs a refresh, takeout price changed, cart-to-shop-disk handoff, and coupon tip show, hide and click. These screens need those types so they can notify each other through the existing message bus.

MessageEvent has a nested enum of event kinds that ends at ORDER_STATUS_SYNCHRONIZER. The shop menu work needs the menu, cart and non-catering views to post and react to signals that the enum has no entries for. The cleanest fit is to extend this enum rather than add a separate event class or pass raw strings. Subscribers probably already switch on this type, so new entries plug straight into the existing dispatch. I need a trailing comma after ORDER_STATUS_SYNCHRONIZER, and I'll add a short comment marking the group as coming from shopmenu.

Adding entries at the end leaves the ordinals of existing constants unchanged. That still needs a look if anything persists or compares ordinals. The posting and handling sites live in the shop menu and cart code and change alongside this. A test should check that each new type a screen posts reaches its handler, for example that a coupon tip show leads to the tip becoming visible.